A member whose points are below the first bonus level breaks the bonus program overview. They have no current level, yet the summary tries to show a member type, and the progress bar calculation assumes a level exists. Such members should still see their points and what remains to the next level. They should see no member type and an empty progress bar.

When the summary is built, the code always adds a member-type row from userInfo.getCurrentLevel().getMemberName(). For someone with, say, 50 points when the lowest level needs 100, getCurrentLevel() is null, so this probably throws. The progress calculation only special-cases a null next level, which covers the top level and fills the bar to 100. Otherwise it goes into the branch that works with the levels ordered by points, and that branch probably depends on a current level too. My fix is to add the member-type row only when a current level exists. In the progress code I add an explicit null-current-level case that sets the value to 0, since the first level sits at the start of the bar. I check for the top level first, so a user with no next level still gets a full bar.

The next-level row already checks getNextLevel() for null, so it keeps working for these users. A test should feed user info with points under the first level and check three things: the bar reads 0, the points-to-next-level text is shown, and the member-type label is absent.